Several home-screen tests in MainActivityTest press buttons in a way that probably skips the real touch path: layout, scrolling and hit-testing. A button hidden off-screen, covered by another view, or with broken touch handling could still pass. These tests should press the share-money icon and the other home entries, the message icon and the customer-service icon the way a finger would, so they fail whenever a real user's tap would not reach the view.

The home-screen entry loop, the message-centre test and the customer-service test all call AppHost.tap on a view. Then they read the next started activity or the Unicorn state. I expect tap acts on the view object itself, probably by calling its click directly, so it never asks whether the view is laid out, visible, or the one a touch at that spot would hit. The icons sit in HomeFragment's rootView, and some are likely inside a scrolling parent, so a direct click proves less than it seems.

I am adding a touch helper in AppHost rather than changing tap, because other tests may depend on tap's current behaviour. The helper walks the view's context through ContextWrapper base contexts until it reaches the Activity. It idles the main looper, then calls requestRectangleOnScreen on the view's full bounds so a scrolling parent can bring it into sight. It computes the view's centre from getLocationInWindow and dispatches a down and an up MotionEvent through the activity's dispatchTouchEvent, then idles again. Going through the activity means the touch passes the normal hit-testing, so a covered view fails the test.

In the three call sites only tap changes to touch, and the static import is added. The 800 ms sleep for ClickThrottler stays, because a real touch still passes through the throttle. The assertions stay as they are: each entry still has to start its mapped activity, the message icon has to start MessageCenterActivity with messageCount 2, and customer service still has to hand the user info over.